The registration history detail screen shows the registration fee wrong. The total fee arrives in fen, e.g. "1250", but is displayed as if it were yuan. The screen should show the amount in yuan, e.g. "12.50", so patients see the correct fee.

In RegHisDetailActivity, feeTv is set straight from registerHistory.getTotalFee(). The field comment in RegisterHistory says 挂号总费用 is in fen, while the Javadoc above it claims yuan. So the detail screen shows a value 100 times too large. RegPresenter builds totalFeeTx for the bottom bar the same way, appending "元" to the raw string, so it needs the same fix, and the Javadoc should be corrected to say fen. I want to convert using BigDecimal and movePointLeft(2) rather than parsing to double and dividing by 100. That keeps the conversion exact, and toPlainString avoids scientific notation.

One edge case worries me. totalFee defaults to "", and new BigDecimal("") throws NumberFormatException. A null or non-numeric value would also throw. Other uses of getTotalFee probably deserve a look as well. A test should check that "1250" renders as "12.50" and that "0" renders as "0.00".